Scheduled "time-point" ads never run. When job 2 sees a time-point ad with a pk, it sets an alarm meant to run job 1 for that pk at the set time. That alarm never arrives, because it targets TimedAdTask as if it were a service, and TimedAdTask is a background task, not a service. The alarm needs to actually fire and run job 1 with the pk so that timed offline ads show at their scheduled moment.

Today the time-point branch builds an Intent whose component is TimedAdTask.class and wraps it with PendingIntent.getService. TimedAdTask extends BackgroundTask<Intent, Void>, so it is not an Android Service. When AlarmManager fires, there is probably no matching declared service, and the job-1 request with the pk is dropped with nothing to show for it. The action "1", the pk extra, and the pk.hashCode() request code that keeps each ad's PendingIntent separate are all correct. Only the delivery target is wrong.

I'll add a small static nested BroadcastReceiver inside TimedAdTask. Its onReceive builds a new TimedAdTask from the received intent and calls execute(), using the private constructor that a nested class can reach. The alarm intent then targets this receiver, and the PendingIntent comes from getBroadcast with the same flags. I'm choosing a receiver over turning the task into a real Service because it keeps the existing task model as it is. A receiver is also what getBroadcast expects. The receiver still has to be declared in the manifest as TimedAdTask$AlarmReceiver, or the broadcast won't arrive. That needs checking. Because the task works in the background, execute() may outlive onReceive's short window, so goAsync might be worth a look. A test should confirm that the scheduled PendingIntent is a broadcast aimed at the receiver, carrying action "1" and the pk. It should also confirm that onReceive runs job 1 with that pk.